Several fragments crash on creation because the main fragment component does not offer their injection entry points. Each of their base classes casts the generated component to an injection type and calls inject once. The affected fragments are the search screen, playlist, article URL actions, article edit, move-to-folder, bookmark notes, note input, not-available-offline, paywall sites browser, voices and no-content. The component should serve all of them. It should also stop declaring the listener and injector contracts that none of the hosted fragments use any more, so the component matches what the app actually injects.

MainFragmentComponent has no body. It is an abstract class, and one concrete subclass has to implement every interface it lists. Today it lists contracts such as FolderListener, ListFragmentListener, ExportInjector, HighlightInjector, ImportInjector, ImportListener, SearchInjector, SearchListener, ArticleListener, WebInjector and ScrollChangedCallback. The bottom sheets and dialogs now being wired up expect something different. Their base classes cast the component to a single-method interface, one inject overload per fragment, for SearchFragment, PlaylistBottomSheetFragment, ArticleUrlActionDialogFragment, ArticleEditBottomSheetFragment and the others. Because the component does not implement those types, the cast fails at runtime. So the fix is to make the component declare exactly those injection interfaces, plus the ones for the voices and no-content fragments.

I am swapping the old entries out rather than appending the new ones. Keeping stale listener interfaces would force the generated subclass to keep implementing methods for screens that probably no longer route through here. I still need to check that nothing else casts the component to any of the dropped types before I remove them. FragmentInjector, the themed injectors, DrawerFragmentListener, NotesFragmentInjector, TagListener, SettingsFragmentListener and the Hilt bases all stay.

Two naming traps need care. First, there are now two types called BookmarkNotesInjector. The one in notesinjection is the entry-point interface. The one in bookmarknotes is an abstract class of static field setters, and it cannot appear in an implements clause anyway. The import must point at notesinjection. Second, the paywall browser's entry point is named BookmarkSync, which is unclear, and the reader activity also used to import a sync.BookmarkSync, so I import paywallinjection explicitly. Generated code and the subclass have to be regenerated to supply each inject overload.

A test should pin down that the component instance is an instance of each new interface. It should also check that injecting each fragment populates its fields; for NoteInputBottomSheetFragment, that means confirming which field each setter fills.